On the comment details screen, losing the connection silently breaks things. If loading more replies fails, the page is skipped: once the connection is back, the next pull jumps past the replies that never arrived. If sending a reply fails, the typed text is gone, even though a reply the server refuses gets its text back. Nothing tells the user that anything went wrong. When the network fails, the screen should keep its place in the reply list, restore the unsent reply text and show a "网络异常" toast, so the user can simply try again.

Right now onLoadMore increments currentPage before it calls presenter.loadReplies, and onError is empty. A failed request therefore leaves currentPage pointing at a page that never loaded, and the next pull asks for the one after it. Sending works in a similar way. The countText click stores the trimmed text in pendingContent. onReplySent writes it back into searchInput and shows the server's message when the reply is refused. A transport failure ends in onError, which does nothing, so the text is lost and the user gets no feedback.

To fix this, onError needs to know which failure it is handling. onError is shared by every presenter call, so I'll add a loadingMore flag. onLoadMore sets it just before the request, and onReplyList clears it on any response. In onError, if the flag is set, I clear it and decrement currentPage. For the reply, I restore pendingContent only when it is non-null and the input is empty, so anything the user has typed since is never overwritten. For that check to work, pendingContent has to be nulled once onReplySent has handled a response. Otherwise a later unrelated error, such as a failed page load, would paste an old reply back into the box. Finally, onError shows the "网络异常" toast in every case.

An alternative would be to advance currentPage only after a successful response. That would mean reworking how onReplyList appends pages, though, and the existing comment already documents the advance-before-request pattern. Giving the page back on error is the smaller change, and I'll update that comment to say so. There is one more edge case. If the details themselves fail and are later reloaded, the success path calls adapter.addItem(commentItem) on a list that may already contain the earlier comment row and its replies. Clearing adapter.items and notifying the adapter before adding the comment item makes a reload start cleanly rather than stacking duplicates. I'll reword that comment too, along with the one at the send button, which should now mention onError.

The test should route both the replies endpoint and the reply endpoint to throw. It then pulls for more, sends "断网了", and waits for the text to reappear in searchInput, with the latest toast reading "网络异常". Next it brings the server back, signs in again and pulls once more. The list should reach the expected size, with the first reply of page 2 (r13) sitting directly after page 1. That proves no page was skipped.